The ODA driver compiles with a pile of unchecked-cast and raw-type warnings, plus a few pointless temporaries. In the abstract query class, parameter lookups and the loops over the parameter map use a raw LinkedHashMap or wildcard iterators, then cast each value back by hand. Nearby files have the same casts and throwaway locals. I want these spots tidied so the types are checked by the compiler and the warnings go away. Behaviour must stay exactly the same. This makes the code easier to read and keeps real warnings visible.

In AbstractQuery, setParameterValue upper-cases the name, fetches paramMetaData.getParametersMap() into a raw LinkedHashMap, and casts the result of get(name) to ParameterDefinitionEx. Two other methods loop over getParametersMap().entrySet() with an Iterator<?>. They cast each next() to Map.Entry<String, ParameterDefinitionEx>. The first copies keys and values into paramValues. The second clears each definition by calling setValue(null) and setObjectValue(null), but it first needlessly re-casts parameterDef into a second local, param. Each of these casts raises an unchecked or redundant warning, because the map type is lost at the local variable.

The fix is to keep the generic type through to the use site. I declare the local as LinkedHashMap<String, ParameterDefinitionEx>, and I type the iterators as Iterator<Map.Entry<String, ParameterDefinitionEx>>, so next() and get() need no cast. In the clearing loop I drop the param alias and call the setters on parameterDef directly. I keep the explicit iterator loops rather than moving to for-each, because that keeps the edit small and the control flow as it is. This assumes getParametersMap() on the metadata and on the query already returns the parameterised type. I still need to check that, because otherwise the typed assignment won't compile.

Behaviour is unchanged. The containsKey and get logic, the upper-casing, and the null assignments all stay as they are. The same cleanup goes into the sibling classes: DataExtractor inlines its filter entry set and the display-name temporary and drops the Set import, Clob returns the substring directly, and Connection drops a redundant String cast. A test only needs to pin down that setting a known parameter updates its value, and that the clearing routine leaves every parameter's value and object value null.